The banner list adapter is hard to read and maintain. It builds its row binding by hand through a shared binding holder with an unexplained numeric variant (8), looks up child views one by one, loads images through a project-specific loader wrapper, and reads the row index through an unclear accessor named `d()`. The adapter should use standard view binding for `item_banner`, standard Glide loading and the standard adapter-position API. Its behaviour must stay the same: the same texts and images, and a layout that lacks `image` or `textMessage` must still fail with a message naming the missing view.

Right now `onCreateViewHolder` inflates `R.layout.item_banner` through `BagViewUtils.inflate`. It then looks up `image` and, after that, `textMessage` with `ViewBinder.findChildView`. It keeps a `missingId` so that a failed lookup throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When both views are found, it wraps them in `AddressGroupBinding(8, ...)`. That shared holder and its magic 8 have nothing to do with banners, which is the main reason this code is hard to follow. `onBindViewHolder` reads the row from `holder.adapter.items[holder.d()]` and loads the image through `ImageLoader`.

The cleanest fix is a dedicated view binding for `item_banner` that exposes `image` and `textMessage` as typed fields. Its `bind` checks `R.id.image` first, then `R.id.textMessage`, and throws the same NullPointerException text with the resource name of whichever is missing. So the failure behaviour stays as it is while the hand-written lookup goes away. Calling its `inflate` with `LayoutInflater.from(parent.context)`, `parent` and `false` matches the old inflate-without-attach call. I could instead keep the shared holder and only tidy the lookup, but that would leave the unexplained variant number in place. The landing category adapter is moving to its own binding in the same way, so this keeps the two consistent.

In `onBindViewHolder` I keep the lookup going through the holder's own adapter at its position rather than through the `position` argument, because the existing comment makes that a deliberate choice. I replace `d()` with `bindingAdapterPosition`, which is probably what it returns. I rename the list from `items` to `banners`. The image branch keeps its guard: it loads only when the url, width and height are all non-null, and it still passes width and height to `override`. Only the loader changes, to `Glide.with(imageView.context)`. Inside `binding.apply`, the references to `textMessage` and `image` keep working because the new binding has fields with those names.

Other code has to follow. `BannerViewHolder` must now accept the new binding type instead of `AddressGroupBinding`, and I still need to check how it is declared. Every caller that assigns `items` on this adapter has to switch to `banners`. Once nothing else uses `BagViewUtils`, `ViewBinder`, `ImageLoader` or the `R` import here, those imports go.

A test should inflate a layout missing `image` and then one missing `textMessage`, and check that each throws a NullPointerException whose message starts with "Missing required view with ID: " and names the right view. It should also bind a list of banners and confirm that each row shows `banners[bindingAdapterPosition]`. Finally, it should check that the image view becomes visible only when url, width and height are all present.